The message center, the "My" page, the detail screen and the user manager get the current user through a mix of accessors. Many call sites use getUserInfoUsing2(), and some preference reads use getBoolean2 or getLong2, next to the plain forms. Nobody can say clearly why both variants exist, and mixing them makes it hard to be sure that a per-user red-point flag written in one place is read back for the same user elsewhere. Every caller should go through one current-user accessor and one set of preference getters, while flag names and behaviour stay the same.

In the message center manager, each database task (loading messages, saving incoming ones, marking an appointment's messages read, and the other write paths) fetches the current user with AppApplication.getInstance().getUserInfoUsing2(). It then filters or updates t_message_list by that user's id, for example "aid = ? AND receiver_id = ?". When new messages arrive, it sets two per-user flags, "flag_my_red_point" plus the user id and "key_message_center_new_message" plus the user id. MyFragment reads the second flag to show the new-message mark. MessageCenterAdapter and MessageDetailUI clear both flags.

The problem is duplication, not one broken branch. Two current-user accessors sit side by side, and the preference helper also has "2" variants. It is unclear why the suffixed forms exist. Because the flag key is built from whichever accessor the caller happens to use, a writer and a reader could in principle disagree on the id. I want every site to use getUserInfoUsing() and the plain PreferenceUtils getters, so there is one path to "who is logged in" and one way to read preferences.

I could change getUserInfoUsing2() to delegate to getUserInfoUsing() and leave the callers alone. That would hide the duplication rather than remove it, and the suffixed names would keep spreading. Switching the callers means the "2" variants can be retired later, once I confirm nothing else calls them. So I change all the call sites: this manager, the adapter, the detail screen, MyFragment's URL building, login state, account type and red-point checks, and UserManagerImpl's keepAlive, relogin, sendAction and login comparison. Other files use them too and need the same treatment.

I need to watch for null and visitor states. relogin explicitly checks userInfo == null, but the manager's database tasks and the flag writers call getUserId() directly. I still need to check whether getUserInfoUsing() can return null where the old accessor did not, for example before login or after logout. If it can, these background tasks would crash where they did not before. The key strings themselves must not change. That includes the known quirk that "key_appointment_state_changed_" has an underscore before the id and the message key does not, so existing stored flags keep resolving. Likewise the plain getBoolean and getLong must keep the same default handling as their "2" forms. A missing key must still read as false, and sendAction's lookup passes action as the default.

A test should pin down the round trip for one user id. Delivering new messages sets "key_message_center_new_message<id>" to true. MyFragment then shows the mark, and opening the detail screen clears both flags. Marking an appointment read should update only rows whose receiver_id matches the current user. A second case should switch users and confirm that one user's flags and rows do not leak into the other's. A last check should search for any remaining getUserInfoUsing2, getBoolean2 or getLong2 callers.